In the PLN postpaid transaction list, the Detail button can open the wrong transaction. After the user sorts the table, Detail shows whatever row now sits at the original position, not the row that was clicked. The detail view also lists TAGIHAN but leaves out the penalty (DENDA) and tax (PPN), so the amounts shown do not explain the total. A failed status check is only logged and never reported to the user. The status-check task also touches the screen from a background thread. Detail should always show the clicked transaction with its full breakdown, and check-status failures should be visible to the user.

Today each row's Detail button gets its id set to the row's index in dataList at load time. When clicked, the handler parses that id and calls tbl_purchase.getItems().get(index). That only works while the table keeps load order. Once the user sorts by a column, the items list is reordered, the index points at another row, and performViewDetail receives the wrong DataPLNPospaidModel. The handler already has pModel in scope, the model the button was built for, so the fix is to pass pModel straight to performViewDetail. The button id can stay as it is. I will update the comment next to setId so it no longer claims the table must keep load order.

I considered keeping the index lookup and reading from dataList instead of the table's items. That still depends on the two lists lining up, and on the id surviving any reload. Passing the captured model removes the dependency entirely and is one line. After an advice run, initializeState reloads the list and rebuilds the buttons, so a captured model should not go stale for longer than the row is on screen.

In performViewDetail, the LinkedHashMap gets "TAGIHAN" put twice, before and after TOTAL. The second put only overwrites the value with the same value, and the key keeps its first position, so it does nothing. Meanwhile DENDA and PPN are never put, even though the model exposes getDENDA and getPPN. I will drop the duplicate and put DENDA and PPN between TAGIHAN and TOTAL, so the breakdown reads in order. The detail form probably renders whatever keys it receives, but I still need to check how it lays out the two new entries.

The advice Task's call() runs on the service's worker thread. Yet it calls getmHomeControler().showLoading() and initializeState() directly, and performAdvice calls initializeState() in each of its four response branches. Those calls touch JavaFX nodes off the FX thread. I will wrap each of them in Platform.runLater. The generic Exception catch only logs and reloads, so the user sees the loading indicator vanish with no explanation. I will add a showAlert with "Cek status transaksi gagal!" and the exception message. performAdvice already calls showAlert from this same thread, so I am following that existing pattern. Whether showAlert marshals to the FX thread itself still needs a look.

The same three problems exist in the PDAM, PLN prepaid and voucher controllers: the index-based Detail lookup, the off-thread UI calls in the advice task, and, for PDAM, the duplicated TAGIHAN with DENDA and PPN missing. I will apply the matching changes there so the screens behave alike. One side effect: the runLater reload is now queued rather than run inline, so it may land after succeeded() hides the loading indicator. That ordering seems harmless but is worth noticing.

For testing, I would load several transactions, sort by a column, click Detail on a specific row, and check that the detail shows that row's TRXID. Sorting the other way should give the same result. The detail map should contain DENDA and PPN before TOTAL, and TAGIHAN exactly once. For the advice path, forcing performAdvice to throw a non-SQL exception should show the error alert and still reload the table. In each response-code branch, loading and reload should run on the FX thread, with no threading exceptions logged.